In the friend list, a row whose time status is neither online (1) nor a recent-time status (2) can show a stale state label from whatever user that recycled row showed before. Such rows should show no state text, so users never see another person's status.

In FriendAdapter's convert, tv_state is only written when getTime_status() is 1, giving "当前在线" in color_f7835e, or 2, giving getTime_desc() in color_666666. Any other value writes nothing. The existing comment even admits the holder then keeps its previous text and color. Because BaseQuickAdapter reuses holders, a row for a user with an unknown or absent status shows the previous occupant's label, which is wrong data on screen.

I'll add a final else that sets the text to empty and update the comment to match. Hiding the view with GONE would shift the layout, and then both other branches would need to make it visible again. Clearing the text keeps the row's layout steady. I won't reset the color, because an empty string has no visible color and both real branches set their own. A check should bind a status-1 item, then rebind the same holder with status 0 or 3, and confirm tv_state is empty.